ActionSheetDialog still reads its view model and notifies its adapter through short, opaque calls such as getSheetInfoList().f() and adapter.r(...). The dialog should use the view model's named LiveData properties and the standard RecyclerView notification so that it reads clearly and stays consistent with the adapter.

Today the dialog's refresh path fetches viewModel.getSheetInfoList(), reads it with an unclear f(), and calls r(0, size) on the adapter. When the dialog sets up, it observes getSheetInfoList() and getSheetInfo(). Every observed change to the list rebinds all rows from 0. A change to the selected sheet info dismisses the dialog. The behaviour is fine; the names are the problem. The adapter is moving to viewModel.sheetInfoList.value and sheetInfo.setValue, so the dialog should use the same properties and not keep the old accessor form.

I'll switch to viewModel.sheetInfoList and viewModel.sheetInfo, read the list through .value, and call notifyItemRangeChanged(0, size), which is what r(0, size) stands for. The null assertion on the value and the surrounding catch stay as they are, so a null list still fails quietly. The observers and their effects don't change. A test should check two things: an update to the list rebinds every row, and setting sheetInfo dismisses the dialog.